On the dormitory model list screen, the page counter moves forward as soon as "load more" is triggered, before the page has actually arrived. If that request fails or returns nothing, the counter is already ahead, so the next scroll skips a page. The counter should only advance when a page really loads, so that retrying load-more requests the same missing page again.

Right now onLoadMore increments pageNum first and then compares it against mTotalPage. If it is over, the code shows the "no more data" toast. Otherwise it calls onRefreshList(pageNum). That makes pageNum mean "last page asked for", not "last page received". If a request is dropped, or the reply comes back null, pageNum has already moved on. The next load-more then asks for the page after the missing one, and a page of results is silently lost. The counter also stays one past mTotalPage until onRefresh resets it.

I'd rather not roll the counter back on failure, because that depends on every error path being caught. Instead, onLoadMore will compute the next page as pageNum + 1 and request that without changing any state. The success callback then sets pageNum to the page number it received, and only inside the non-null mlist branch next to mTotalPage, so a null reply leaves pageNum alone. The stop check keeps its meaning. With 3 pages and pageNum at 3, the next page is 4, so loading stops. Before any reply mTotalPage is 0, so load-more still stops. The field comment should say "last page loaded".

A test should fail the request for page 2 and check that the retry asks for page 2 again, not page 3.